The coroutine effect that clears the search state calls several members through short, unclear names. These are m for building the coroutine, m(null, …) for writing the loading flag, and a() for firing the voice-search callback. That makes the effect hard to read and check. It should call the standard, self-describing members instead, and its behaviour should stay exactly the same.

ClearSearchEffect's invoke builds a new instance through m(scope, continuation) and then runs invokeSuspend with Unit. When triggerState's value is true, invokeSuspend writes false into $viewModel.loadingState through m(null, Boolean.FALSE). A comment says busyState is the same object and is cleared too. If voiceState.isListening is true, it then calls onStart.a(). The behaviour is fine. The trouble is that m and a hide what is really being called: create on the coroutine base class, setValue on the state holder, and invoke on the callback. Using those names makes the intent plain. The oddly shaped m(null, value) call likely mirrors a property-setter signature, and setValue(value) expresses it directly.

This only renames calls, so the control flow stays as it is: nothing happens when the trigger is false, and the callback fires only while listening. I still need to check that loadingState really exposes setValue and onStart exposes invoke, and that no other callers depend on the short names. A test should confirm that loadingState becomes false when triggered, that onStart fires only while listening, and that nothing changes when the trigger is false.